The ticket-loading task in the claims view model stores its result in temporaries with unclear names such as eObj, eError and fishH. The code is hard to read and review. Rename these to say what they hold and drop the needless intermediate state variable, without changing behaviour.

ClaimsLoadTask sets ticketsLoading to true and calls ticketRepository.fetchTickets(). It then casts the result to Success. On success it builds a copy with userTickets and ticketsLoading false in a temporary named fishH, then assigns that to state.value. Otherwise it casts to Failure and only clears the loading flag, keeping the existing tickets and setting no error. The names eObj, eError and fishH say nothing, and the extra temporary only adds noise. I will rename the casts to success and failure and assign the copy straight to state.value.

This is a readability-only change, so the order of state writes has to stay the same. Failure must still leave userTickets untouched and error unset, as the comment says. The sibling tasks (ClaimSubmitTask, SignInTask, the payout task and the payout loader) get the same cleanup so they stay consistent. Existing tests, if there are any, should pass unchanged. At minimum they should confirm that success replaces userTickets and that failure keeps the old tickets and only clears ticketsLoading.